The per-track long-press menu in the audio list offers only the older entries such as share. There is no way to download a track, download and play it, cancel a download in progress, delete a downloaded copy, or play, pause, resume, stop or reset a track's saved position from that menu. The cache status shown in the list also never updates when a download starts, finishes or is deleted, and the stop button on the player does nothing. Users should be able to manage offline copies and playback per track, and the list should reflect cache changes as they happen.

The activity already holds a `cacheService` field and has a connection callback that, once connected, selects `audio_cache.dat` and merges the old per-activity cache file into it. As far as I can tell, `onStart` never binds `AudioCacheService`, so that callback probably never runs and `cacheService` stays null for the activity's life. Anything that asks the cache whether a track is downloaded or queued gets nothing back. The nested cache receiver class exists but its `onReceive` is empty, and nothing registers it with the `LocalBroadcastManager`. So even a working cache service would not cause the list to redraw.

I'll bind the cache service in `onStart` with `BIND_AUTO_CREATE` and unbind in `onStop`, guarded by `cacheBound`, next to the existing audio service unbind. That keeps the binding tied to the visible lifetime, just like the audio service. Once the connection merges the old cache file, I'll start a `CacheSyncTask` with the activity attached, so the list lines up with what is actually on disk. I'll register the cache receiver in `onStart` for the STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category, only when it is not already registered. I'll unregister and null it in `onStop`, as the ringtone and playlist receivers already do. Its `onReceive` will just call `notifyDataSetChanged` on the recycler's adapter. A full refresh is blunt, but these events are rare, and the receiver does not know which row changed.

The menu is the main piece. I'll add entries only where the handler can act on that track, so the menu never offers a dead action. Download-and-play and download appear only for a cacheable, non-live item that is neither cached nor queued or downloading. Cancel appears only while it is queued or downloading. Delete appears only when cached. Playback entries need `audioService`. Play appears when the track is not the current one in the same playlist, or the service is stopped. A separate play entry, in its own group so it can resume, appears when the track is current and paused. Pause appears only while it is current and playing, and stop while it is current and not stopped. Reset position appears when the track is current and not stopped, or the cache is tracking its position. I'm using groups 11 through 19 as the dispatch keys. I still need to confirm that `onContextItemSelected` maps each of those groups to the intended action.

The edge cases are mostly about the service not being ready. The menu can open before the cache connects, so every cache query checks `cacheService` for null and treats a missing service as "not cached, no state". I read `getItem(item.url).state` directly, which assumes `getItem` never returns null for an unknown url; that needs a look in `AudioCacheService`. Live streams are excluded from downloading outright, whatever `isCacheable` reports.

Separately, the layout's `stop` view is never given a click listener. I'll look it up and attach the activity as listener with a null check, since not every layout variant may include it. The click handler's switch probably needs a matching case for `R.id.stop`, which I should verify.

Tests should check which entries appear in each state: an uncached track, a queued track, a cached track, the current track playing, paused and stopped, a non-current track, and a live stream. They should also check that a DOWNLOADED or DELETED broadcast refreshes the adapter. Finally, repeated start/stop cycles should leave no extra bindings or receivers behind.